The lock manager talks to the Nordic BLE and scanner libraries through single-letter names such as `j()`, `e()`, `b()`, `H`, `I`, `c2`, `e2` and `k`. It is unclear what each one does, so connect, disconnect, scan and observer code is hard to read or maintain. It also will not line up with the library's documented API. I want the manager written against the library's public names, with the same connection, scan and disconnect behaviour. The two commands whose frame builders changed, system parameters and alarm-off, should call the builder methods that now produce their frames.

The manager drives everything through names whose meaning I can only guess from context. `bleManager.j()` is used as "is connected", `e()` as "current device" and `b()` as "start a disconnect". The disconnect request takes `H` for success, `I` for failure and `f()` to enqueue. The connect request `c2` takes `T(15000L)`, `Q(2, 10)`, `J`, `K`, `O` and `U(false)`. The scan callback overrides `a(List)` and `b(int)`, and the connection observer overrides `a` through `f`. Nobody can work on this without keeping a private mapping in their head.

For each letter I take the meaning from how it is used, and I check it against the log text and comments that already sit beside the call. I replace `k` with `SuccessCallback.onRequestCompleted` and `e_2` with `FailCallback.onRequestFailed`. `f_2` becomes `InvalidRequestCallback.onInvalidRequest`, and `f()` on a request becomes `enqueue()`. On the connect request, `T`, `Q` and `U` become `timeout`, `retry` and `useAutoConnect`, with the same arguments: 15000 ms, 2 retries with 10 ms delay, and no auto-connect. `connectingRequest.I()` becomes `cancelPendingConnection()`.

For the observer, the log line inside each override tells me which callback it is. For example, `c` logs "onDeviceConnecting" and `f` logs "onDeviceDisconnected". Renaming by that evidence is safer than assuming the order of the letters. The scanner facade becomes `BluetoothLeScannerCompat.getScanner()`, with `startScan` and `stopScan`. The settings builder gets named setters: `setScanMode(SCAN_MODE_LOW_LATENCY)` in place of `j(2)`, `setLegacy(false)`, `setReportDelay(1000L)` and `setUseHardwareBatchingIfSupported(false)`. `result.a()` becomes `getDevice()`.

I keep the literal `getConnectionState() == 1` check as it is, so the comparison stays exactly what it was. Swapping it for a named constant is a separate step. Some comments still mention `f()` and `I()`. I update the ones that would now mislead, and the rest should probably get a later pass. Wrapping the library behind my own adapter would hide the letters but keep them alive underneath, so direct use of the public names is the cleaner choice.

Two command sites also change because the builder's methods moved alongside this work. `getSysParam` now calls `buildCapabilityQueryV2(action.getBleProtocolVer())`. `turnOffAlarm` now calls `buildModeQuery(action)`. I need to confirm in `LockCommandBuilder` that these produce the frames each command expects. An alarm-off routed to a mode query would be wrong if the names really mean what they say.

Edge cases are the behaviours that must survive the renames. When the manager is not connected, `disConnectBle` still enqueues a disconnect and still reports success 4082 after 200 ms, even if the disconnect fails. In `connectIfNeeded`, both the done and fail paths of the disconnect still call `connectDevice`. The connecting request is still stored before `enqueue()` so it can be cancelled. `onScanFailed` still calls `super` and shifts the code by 100.

Tests should pin down the following. The connect request carries the 15000 ms timeout, retry(2, 10) and auto-connect off. The scan starts in low-latency mode with a 1000 ms report delay and hardware batching off. Each observer callback forwards to the matching `LinkCallback` method. The not-connected disconnect still yields 4082 after 200 ms. The bytes sent for `getSysParam` and `turnOffAlarm` should also be compared with what the lock expects for those commands.